The continuation classes in the dumps package should build without the Kotlin standard library on the classpath. TextInputSessionContinuation still imports kotlin.coroutines types, and its placeholder no-argument constructor runs the parent constructor before it fails. It should resolve against the package's own types and fail before that.

TextInputSessionContinuation imports Continuation, CoroutineSingletons, ContinuationImpl and DebugMetadata from kotlin.coroutines. That ties the dumps package to the Kotlin runtime. Neighbouring continuation files are dropping the same imports. Since this file keeps the simple names DebugMetadata and ContinuationImpl, I remove the imports and let those names resolve inside the dumps package. I still need to check that every name the rest of the file uses, probably including CoroutineSingletons, exists there. Other files rename some types, such as Continuation2, but this one keeps the names it had.

The no-argument constructor today calls super(null) and then throws null. The parent constructor therefore runs with a null completion before the throw. I move the throw ahead of super(null) and wrap it in if (true), so super(null) is not flagged as unreachable. Statements before super() need a language level that allows them, so the build settings need a look. A test should confirm two things: the file compiles with no kotlin.coroutines dependency, and the no-argument constructor still throws a NullPointerException.